The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading and when saving the playlist status. Readers have to know that 0 means private mode. The calls should state the mode by its named Android constant, matching the other audio classes, with behaviour left unchanged.

Both readStatus and setStatus call getSharedPreferences(strPrefName, 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but the meaning is hidden. The same cleanup is going through the sibling playlist managers and the audio activities. Those classes also get named constants such as View.GONE and Toast.LENGTH_LONG in place of raw integers. I want this class to read the same way. Swapping in Context.MODE_PRIVATE changes nothing at runtime: it is the same value, the same preference file name and the same strPrefStatus key. Status already stored on a device still loads.

I will keep strPrefName and the read/write logic as they are and only replace the argument. I need to check that android.content.Context is imported. The class extends IntentService, so the name is probably easy to add if it is missing. A test can store a status with setStatus and read it back through readStatus. It should get the same value, and UNKNOWN when nothing has been stored yet.